Now that the VO service's collections and fields are generically typed, the code is still full of redundant casts: to VORowSet on list lookups, to ApplicationModule on the AM field, and to String[] on bind variable entries. These clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In CompositeViewObject the constructor casts m_vsi.m_AM to ApplicationModule. The initial viewlink setup also casts m_vos.getM_list().get(0) to VORowSet before passing it to createViewLinkMap and createViewLink. The same pattern appears in EffVOMetaData, in VOServiceImpl, and in VORowSet's child traversal. There is even a doubled (String[])(String[]) in getChildNames. These casts are probably left over from before the lists and fields carried type parameters. The assignments compile without them only because m_AM is declared as an ApplicationModule type, getM_list() and m_child return VORowSet elements, and vars returns String[] elements. I should confirm those declarations before dropping each cast.

Removing a redundant cast changes no runtime behaviour. The element type is checked at compile time either way, so no test needs to change. The build itself is the real check: every touched file must still compile, with the cast warnings gone. I leave the single String[] cast on toArray in place, since removing it isn't required.